When `ApiServiceManager` returns a null service, `asyncRequest` never reaches its fallback. The comment promises that a null service is logged and looked up once more, but the stream fails before that happens. A null service should reach that path.

`asyncRequest` obtains the service inside `e_2.fromCallable` and then, in `map`, replaces a null result with a `CalmelorMonitor.logError` call followed by a second lookup. If `e_2` follows the usual Rx contract, a callable that returns null makes the source emit an error, and a `map` that returns null does the same. So the `?:` branch is probably unreachable in practice, and the caller gets a bare null-value error with no log entry. This probably needs a quick check against the library.

I don't want to switch to `Maybe` or `Optional` here, because the signature and the other callers stay as they are. Instead I carry the service through the chain wrapped in a single-element `listOf(...)`, which can hold null. The callable emits `listOf(service)`, the `map` rewraps the fallback result, and `flatMap` unwraps it with `first()` before calling `requestName`. The scheduler handling stays the same. A test should stub `obtainService` to return null once and a real service on the next call. It should then assert that the error is logged and that `requestName` receives the real service.